The search screen no longer builds against the networking and reactive libraries the project declares. Its Retrofit client, the container holding its subscriptions, and the threading and subscribe steps all use short, unclear type and method names that do not match those libraries' public API. The video search, the follow-up details request for the found ids, and the typed suggestions should all work through the standard Retrofit and RxJava 2 calls. Work should still run off the main thread, results should arrive on the main thread, and every subscription should be released when the fragment is destroyed.

Today SearchFragment holds its client as a field of type `bl` and gets the service through `retrofit.a(ApiService.class)`. Its subscriptions go into a `c.b.b.a` instance. Each request chain is written as `.b(c.b.h.a.a()).a(c.b.a.b.a.a()).c(subscriber)`, and `onDestroy` calls `c()` and then `a()` on the container. I can't say what these names are. From where they sit, though, they read as creating the service, scheduling on an IO thread, observing on the Android main thread, subscribing, and then clearing and disposing. They do not resolve against Retrofit 2 or RxJava 2, so the fragment cannot compile.

The fix is to say what each step means with the real API. The client becomes `retrofit2.Retrofit` and the service comes from `create`. The container becomes RxJava's `CompositeDisposable`. The chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The suggestion path gets the same treatment through `ApiClient.getSuggestClient().create(...)`. I'm writing the scheduler classes fully qualified so the import block only changes where the client type is imported. Adding imports would also work, but keeping the edit tight around the broken spots makes it easier to review.

Why `subscribeWith` and not plain `subscribe`: in RxJava 2, `subscribe(Observer)` returns nothing, so there would be nothing to add to the composite, and teardown would silently stop working. `subscribeWith` hands back the observer itself. That only fits `disposables.add` if `SearchSongSubscriber`, `VideoDetailsSubscriber` and `SuggestionSubscriber` are `Disposable`, most likely as `DisposableObserver` subclasses. I still need to check those classes. VideoFragment can use `subscribe` because it keeps no container.

In `onDestroy`, the null check stays, and I call `clear()` and then `dispose()`. `clear` disposes the current members. `dispose` also makes sure anything added later is disposed at once. A late suggestion keystroke after teardown therefore can't leak a request. The details request builds its id string by dropping the last character of the comma-joined ids. What happens when a search comes back empty is a separate question, and that path still needs a look.

This file can't be done alone. The new ApiService in the `api` package declares the three endpoints as RxJava 2 `Observable`s, which is what lets these chains type-check. The new ApiClient builds real `Retrofit` instances with the RxJava 2 call adapter. VideoFragment and HomeFragment get the same Retrofit treatment, and HomeFragment's image loading moves to `Glide.with(...).load(...).into(...)`. Other files probably still refer to the old names and need the same sweep before the module compiles.

For tests, ApiClient reads the `api.base.url` system property, so the clients can be pointed at a local replacement server. A test should check the request details. `search` should send part `snippet`, maxResults `50` and type `video` to the `search` path. The details call should hit `videos` with part `snippet,contentDetails,statistics` and the found ids joined by commas. Suggestions should go to `complete/search` with output `toolbar`. Callbacks should arrive on the main thread, and after `onDestroy` the composite should report disposed and deliver nothing further.